The MemberShopList page's scroll-to-bottom callback reference declares a promise-specific function type. The other page callback references are being moved to one common "no-argument function returning anything" type. This one should match, so every handler can be stored and passed the same way while still returning its awaitable promise.

MemberShopListOnScrolltolowerRef extends FunctionReferenceImpl and implements Function0<UTSPromise<Unit>>, and its invoke returns the page's gen_onScrolltolower_fn promise. Its siblings have the same shape. MemberShopListGetListRef, MemberIndexToPayRef and the ReleaseGold init and confirm refs return promises, and AddSku and ShowtagFn return Unit. Each declares its own specific return type, so the handler types differ. Kotlin's Function0 is covariant in its result, so plain assignment to Function0<Any?> probably already works. But any place that holds handlers by an exact type, such as an invariant collection or a typed slot, still needs a look. I want one shared declared supertype, Function0<Any?>, across all of them.

I widen only the declared supertype. I keep invoke's concrete UTSPromise<Unit> return, which is a legal override of an Any? result. Direct callers still get a typed promise they can await. The name and the "gen_onScrolltolower_fn()Lio/dcloud/uts/UTSPromise;" descriptor stay as they are. A test should check that the reference can be used as Function0<Any?>, that invoking it returns the page's promise, and that the descriptor still matches the method.